The Moshi JSON adapters pass their "no annotations" argument as `kotlin.collections.y_2.a`, which is an unclear name that says nothing about what it is. The adapters should refer to Kotlin's empty set by its readable name, so the adapter setup is easy to read and consistent across the codebase.

In the constructor of GetInvestmentPortfolioRespJsonAdapter, the status string adapter, the nullable error-message adapter and the nullable list adapter for InvestmentCollectionBean each get their annotation set from `kotlin.collections.y_2.a`. From how it is used, this is the empty annotation set. Other adapters, such as OTPRequestResponseModelJsonAdapter and DobsDropdownRespModelJsonAdapter, are moving to `EmptySet.INSTANCE` along with readable Moshi and JsonReader method names. If this file keeps the unclear reference, it is left inconsistent with them.

I'll replace each `y_2.a` with `kotlin.collections.EmptySet.INSTANCE`. I'm keeping the fully qualified form rather than adding an import, so the constructor otherwise stays as it is. The type and property-name arguments stay unchanged, so adapter lookup should behave the same. Sibling adapters such as QuickBalanceSettings, ForexUITFRates and QuickBalanceLogin need the same edit, and the local `noAnnotations` variable's type has to follow. A round-trip test of serializing and parsing the response model should still pass, and a missing status should still throw.